The express video ad wrappers for the different ad networks forward their player and ad events to a listener type whose name, AdLoadCallback3, says nothing about what it is for. Integrators and maintainers cannot tell from the name that this is the listener for express video ad slots, and it is easy to confuse with the other loader callbacks. I want every express video wrapper to cast to, and document, one clearly named express-video-slot listener. Event delivery and argument values should stay exactly as they are now.

Each express video wrapper extends NativeExpressVideoAdBase and relays SDK events to the listener held by its owning loader. Every relay reads the CommonListener from the owner, checks it for null, casts it to AdLoadCallback3, and calls the matching method with the wrapper as the ad argument. The same pattern covers ExpressAdWrapper, NativeFeedAd, KsDrawAdImpl and BaiduFeedVideoAd. The comment above onAdClicked in this wrapper already states the contract: any other listener type throws ClassCastException.

Nothing here is broken at runtime. The problem is naming. AdLoadCallback3 is a numbered name that does not say it belongs to express video slots. Anyone implementing it has to read the wrappers to learn what it is for. I want the slot listener to carry a descriptive name, ExpressVideoSlotListener, and every wrapper to cast to that type.

I could hide the cast behind a shared helper in NativeExpressVideoAdBase, or narrow the listener field's declared type. Either would be a larger structural change and would touch the CommonListener contract the loaders share. For now I only swap the cast target, keep the null checks, and keep the argument mapping as it is. That keeps the behaviour identical and the change easy to review. In ExpressAdWrapper, onVideoError still turns extCode into a string with String.valueOf. onProgressUpdate still reports through onVideoProgressUpdate with curr and total. onVideoCached and onVideoLoad still fire only when AdHelper.hasSdkVersionOver261() holds.

Those two version-gated methods sit inside a try block that catches Exception. A listener of the wrong type therefore fails quietly there, while the other forwarders let the ClassCastException escape. I am leaving that asymmetry alone, but the comment above onAdClicked has to name the new type so the documented contract still matches the code. The same comment fixes are needed in NativeFeedAd and BaiduFeedVideoAd.

The rename has to reach every wrapper at once, or some networks will still cast to the old type and fail. NativeFeedAd keeps reporting ad-level errors with type 2 through onError. KsDrawAdImpl keeps reporting player errors with code 10 and the message "ks video error". In KsDrawAdImpl I also want the owner field and constructor parameter typed as KsExpressVideoAd instead of the generic SdkAdLoader. That probably needs that class to expose the listener field the wrapper reads, which I still need to confirm. The callers that construct KsDrawAdImpl and the listener interface declaration itself also need a look, along with any app code or samples that implement AdLoadCallback3. Those will probably have to implement ExpressVideoSlotListener instead.

A test should give each wrapper's owner a stub ExpressVideoSlotListener and fire every SDK callback. It should then check that the matching listener method receives the wrapper itself, plus the view, codes or progress values unchanged. It should pin the specific values above: the string form of extCode, type 2 for GDT ad errors, and code 10 for KS player errors. It should also confirm that a null listener causes no call and no exception. Finally, it should confirm that the two version-gated ExpressAdWrapper callbacks are skipped when the SDK check returns false.